Two problems in the trajectory map helper. When the track's total distance lands exactly on a bracket limit (1,500,000, 100,000, 50,000, 10,000 or 5,000), the smooth-moving marker gets no animation duration, so playback at that length behaves differently from its neighbours. Separately, the "all pictures finished" callback in the imprint image grid is unreliable. It can fail to fire, fire more than once, or behave differently for failed and successful loads. Every distance should get a duration, and the callback should fire exactly once, after four images or all of them if there are fewer.

The duration choice branches on speed 2, 1.5 and everything else, and each branch splits mTotalDistance into brackets. Every bracket uses a strict "less than" on its upper limit and a strict "greater than" on its lower limit. Nothing catches the boundary values themselves. A distance of exactly 1500000, 100000, 50000, 10000 or 5000 matches no branch, so setTotalDuration is never called and the marker keeps whatever duration it had. I am making each upper bound inclusive, which closes the gaps and leaves the lower bounds and all durations untouched. Rewriting the chain as plain descending comparisons would be tidier, but that is a larger edit than this bug needs. Inclusive bounds keep the intent easy to read against the old code.

The image adapter is the bigger problem. urlSet is keyed by item.picPath. If two entries share a path, the set never grows to the item count. On the failure path that means urlSet.size() == getCount() can never be true, so onAllFinish never fires.

The success path checks urlSet.size() == imprintList.size() || urlSet.size() == 4. That check runs whether or not the add actually grew the set. A duplicate path, or the same cell loading again after its view is rebound, leaves the size where it is and can re-trigger the listener. The two paths also disagree. Success fires at four, but failure only fires at the full count, so a list of six where the fourth finished load is a failure never reaches the four-image trigger.

I am switching the key to the adapter position. Each cell counts once no matter what its path is, and a reload of the same position is ignored. Both callbacks will fire only when Set.add returns true and the new size equals Math.min(count, 4). The set only grows, and only the add that first reaches the threshold satisfies both conditions. That gives exactly one notification, whether the deciding load succeeded or failed. Loads past the fourth push the size beyond the threshold and stay silent. The failure path uses getCount() and the success path uses imprintList.size(). These are probably the same value, but I still need to confirm that getCount returns the list size. The field's doc comment has to change as well, because it now holds positions, not picPaths.

Some edge cases stay as they are. Whether an empty list should notify is a matter for the caller. The early return at the top of onResourceReady still compares against getCount(). With position keys that comparison now means every cell has finished at least once, which is a more accurate meaning than before. Because failures and successes share one set, a cell that fails and later succeeds still counts once.

For tests, I want marker durations checked at each exact boundary for all three speed branches, plus a value just above and just below each one. For the adapter, I want cases where onAllFinish fires exactly once:
- a list with repeated picPaths;
- a list longer than four items;
- a list of three items;
- a list where some loads fail, including one where the deciding load is a failure;
- a list where a position is bound and loaded twice.